Test method names in the Robolectric suites carry numeric prefixes such as j103_ or j094_j095_. These are opaque, and one prefix even repeats across two tests. The names should simply describe the behaviour each test checks, so failure reports read clearly and the names don't drift.

Right now the tests in SettingsTest, FeedbackChatTest, PushTest, FeedbackPostTest and MessagesTest are named like j103_settingsShowVersionAndCacheSize or j001_startStartsPushServiceAndMessageStore. The prefix adds nothing a reader can use. It isn't even unique: j111_ appears on both replyInACommentsDetail and aReplyToAUserKeepsItsDraft, and j094_j095_ sits on a single test. The descriptive part after the prefix already says what the test checks, so I'll drop the prefix and keep that part unchanged.

I'm not renumbering or switching to a different naming scheme, because either one keeps the same upkeep problem. With JUnit 4 a prefix only matters if something sorts by method name, so I'll check whether any class uses FixMethodOrder, and whether a build filter, CI config or doc refers to these names. Test bodies stay as they are. The two former j111_ tests already differ after the prefix, so they won't collide. To confirm nothing depended on order, I'll run the affected classes and check that they still pass.